The control classes name fields and parameters with the same capitalized spelling as their types. In SistemaMensagemControl, the DAO field is called SistemaMensagemDAO and the parameters of gravaSistemaMensagem, alteraSistemaMensagem and deletaSistemaMensagem are called SistemaMensagem. Call sites like SistemaMensagemDAO.getSistemaMensagems() read as static calls on the class, which is confusing and goes against Java naming conventions. I want these variables renamed to lowerCamelCase, with the Javadoc @param tags matching. Public method signatures and behaviour must not change. The same cleanup applies to the sibling control classes.

SistemaMensagemControl is a thin pass-through. It holds one field, typed SistemaMensagemDAO and also named SistemaMensagemDAO, created inline with new SistemaMensagemDAO(). Each public method forwards straight to it: getSistemaMensagems with and without a condicao, gravaSistemaMensagem, alteraSistemaMensagem, deletaSistemaMensagem, getSistemaMensagem and getSistemaMensagemByPalavraChave. The three write methods also take a parameter named SistemaMensagem, which is the type's own name. The Javadoc follows suit with "@param SistemaMensagem".

This compiles because Java resolves a simple name to a variable before a type when both are in scope. So SistemaMensagemDAO.gravaSistemaMensagem(...) really calls the instance. To a reader, though, it looks like a static call on the DAO class. A later edit that shadows or removes the field could then quietly change what the name means, or break the build in a confusing way. The cause is naming only, not logic. The sibling classes have the same habit: SistemaPerfilControl, SistemaParametroControl and BancoDadosControl, plus a parameter in TipoAutenticadoDAO. I'm fixing them in the same sweep so the package ends up consistent.

The fix is a plain rename. The field becomes sistemaMensagemDAO and each parameter becomes sistemaMensagem, with every reference updated. I'm not turning the DAO into a static member or injecting it through a constructor. Either would change how the object is built and would be a design decision, not a cleanup. Renaming the type is also out, since it is used across the project. The field's package-private visibility and its inline initialisation stay as they are, so each control still gets its own DAO instance.

The main risk is a missed reference. Inside each method, the capitalized parameter and the capitalized field must both be renamed, or a method would end up handing the wrong thing to the DAO. In this class that is easy to check, because every method body is a single return line. I also need to confirm that no other class reaches into the field by name. It is package-private, so something in the same package could use it. That needs a search before I treat the rename as local. Parameter names don't affect callers, so the public methods stay source- and binary-compatible. Reflection or serialization keyed on field names would be odd for a control class, but the search should rule that out as well.

Beyond this file, the sibling classes need the same care with their local arrays. SistemaPerfils and SistemaParametros become sistemaPerfils and sistemaParametros. The local SistemaParametro inside getSistemaParametro becomes sistemaParametro, and its return statement must follow. The Javadoc in SistemaMensagemControl is updated so that every @param tag names an actual parameter and doc tooling stops warning.

No new behaviour comes in, so a test should pin down what already exists. Each public method of SistemaMensagemControl should forward its arguments unchanged to the DAO and return the DAO's result unchanged. For example, gravaSistemaMensagem should pass the given SistemaMensagem and Usuario through and return the same int the DAO returns. The simplest check is that everything compiles and any existing tests for these controls still pass.